The row view code does not build against the rest of the project as it is now. TableRow still imports row data classes from a package named `ah`, the accessibility delegate from `fh`, the touch listener from `hh`, and ChatController from `mg`. It also attaches accessibility delegates through an unclear `x_2.r0` helper. Its anonymous link click listeners override a method name that the listener interface probably no longer declares. TableRow needs to point at the current packages and APIs so it compiles again and link rows keep opening their URLs. Message views also need to keep their accessibility behaviour.

TableRow imports ChatMessage, FilterItem, LinkRowData and MessageSection from `ah`, TextAccessibilityDelegate from `fh`, ViewTouchListener from `hh`, and ChatController from `mg`. The neighbouring MessageRow has moved to `rowdata.ChatMessage`, `listeners.ViewTouchListener` and `chat.ChatController`, and the row-data classes now live in a `rowdata` package. TableRow therefore refers to types that probably no longer exist at those paths. SubScreenController still comes from `mg`, and I leave that import as it is. TextAccessibilityDelegate goes to `app.accessibility`. That package probably still needs a check against where the class actually lives.

When the row is a MessageRow, TableRow attaches either a TextAccessibilityDelegate (for linked text) or a ViewTouchListener (for bodyView). It does this through `x_2.r0`, which is an unclear name. MessageRow uses `ViewCompat.setAccessibilityDelegate` for the same job, so I use that call here too rather than keep a separate wrapper. The ternary and its two branches stay the same, so the delegate chosen for linked and unlinked text does not change.

The two anonymous ActionClickListeners, one opening a URL through MainActivity.instance and one through chat.activity, override `onAction(FormField)`. The interface's method is presumably `onActionClick` now, so with `@Override` the current code would not compile. I rename both overrides and keep their bodies, which build an ACTION_VIEW intent from the url. If the name does not match the interface, the `@Override` would keep the code from compiling, so I also need to look at the other implementers of ActionClickListener.

A test should start MainActivity on a screen whose rows include links. It should check that clicking an action field fires ACTION_VIEW with the right URI, and that message rows with and without linked text get an accessibility delegate. The new RowsTest under Robolectric already builds screens from JSON and walks the container's TableRows, so that is the natural place for these checks.